The dialog class in the PopWin package is getting a new name across the app, but this dialog helper still imports and refers to it by its old name. Its shared static dialog field, the return types of its confirm, cancelable and general show methods, and both places that build the dialog through its Builder all use the old name. Until they are updated, the helper does not compile against the renamed class, and it no longer matches the fragments that hold these dialogs. The helper should work exactly as before and simply use the new name everywhere.

Right now the helper keeps one shared static `dialog` field typed as `CustomDialog`. `showConfirmDialog`, `showCancelableDialog` and `showDialog` all return that type. `showDialog` and `showInputDialog` each build the dialog with `new CustomDialog.Builder(con).create()` and then call `setContentView(layout)` on it. Just before the Builder call in `showDialog` there is also an early path that returns the existing `dialog`. The Javadoc on `showInputDialog` says cancelability is left to `CustomDialog`'s default. Once the class in `com.telnobex.sq.sh.PopWin` is renamed to `PopupHelper`, every one of these references breaks.

I'm doing a straight rename here rather than keeping a `CustomDialog` subclass or wrapper around the new class. Java has no type aliases, and a leftover shim would leave two names for one dialog. It would also force callers into casts, because the static field and the return types would stay on the old type. The fragments that change alongside this one, such as `TaskDscFragment` with its `inputDialog` field and `UserInfoFragment` with its `dialog` field, already declare `PopupHelper` and build it through `PopupHelper.Builder`. The return types here have to match so those callers keep assigning results without casts. I'll also update the Javadoc so it names the right class for the default cancelability.

`showInputDialog` is declared to return plain `Dialog` but assigns into the same static field. That only compiles if `PopupHelper` is still a `Dialog` subclass, so it is worth confirming that the renamed class keeps that parent and keeps its `Builder` with `create()`. The early-return path that hands back the existing `dialog` keeps working unchanged, because the field and the return type move together. Parameters, the `cancelbale` flag handling and the layout inflation stay as they are; only type names move. Before finishing I still need to search the project for any remaining `CustomDialog` imports or Javadoc mentions, since more files change than the ones I have open.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, `showConfirmDialog` should still return a cancelable dialog whose content is the inflated `dialogdesign` layout. `showCancelableDialog` should honour its `cancelbale` argument. A call that takes the early-return path should hand back the same instance held in the static field. Dismissing through the shared field should still close whichever dialog was last shown.